On the in-app web pages, each successful login from a page appends another client id segment to the page address, so logging in twice produces a broken address. Links to other sites also open inside the app's web view alongside the page's JavaScript bridge. Wanted: each login reloads the page with the user's client id exactly once, and only links to the page's own site stay in the app while other sites open in the browser.

In WebFragment, after login (probably in the result handler), I read getUser().getId() and do url += "/client_id/" + userId before checking whether the id is empty. The field is mutated on every pass, so a second login stacks a second "/client_id/..." segment, and an empty id still leaves a dangling "/client_id/" on the stored url. I'll move the update inside the isEmpty check and strip any existing "/client_id/<segment>" with replaceAll before appending, so the address is the same however many times the user logs in. A separate "original url" field would also work, but stripping keeps a single field that other code already uses.

shouldOverrideUrlLoading currently loads every link in place. I'll compare Uri.parse(url).getHost() with the host of WebFragment.this.url, load same-host links in the view, and hand everything else, including links with no host, to an ACTION_VIEW intent. WebInfoFragment needs the same rule and the android.net.Uri import. Tests should pin down that a cancelled login leaves the url untouched, that two successful logins give one client id, and that an external link goes to the browser without changing the last loaded url.